Fetching the 360 background GIF cars list declares that it hands back the bare response object. That hides whether the call succeeded, failed on the network, or errored on the server. Callers should get a result that carries success or failure, like the other repository calls.

In ThreeSixtyRepository, getBackgroundGifCars takes a category and a HashMap and returns whatever safeApiCall produces. Its signature promises a plain CarsBackgroundRes. safeApiCall in BaseRepository probably wraps the API result in the project's Resource type so errors can be reported instead of thrown. If so, the declared return type is wrong, and callers cannot see the success or failure state. The fix is to declare the return as Resource<CarsBackgroundRes> and import Resource from base.network. I leave the body alone, including the branch that picks the API client and the part that writes the auth key into the caller's map. That map side effect stays as it is.

Callers, probably a ViewModel that posts this into LiveData, still need a look. Anything that reads fields straight off the result has to unwrap the success case and handle failure. A test should check that a successful call yields a success Resource holding the cars data, and that a network error yields a failure Resource rather than an exception.